Several Robolectric tests each declare their own subclass of App. Each subclass overrides onCreate so that it only calls AppConfig.init, which sidesteps a crash in App's real startup. This copy-pasted setup is fragile and means App.onCreate never runs under test. The chat repository test should use one application class shared by all tests, and it should still have AppConfig initialised before it talks to the chat server.

Today ChatRepositoryTest points @Config at its own nested ChatApp. ChatApp extends App and replaces onCreate with a bare AppConfig.init(this). According to its comment, the real onCreate fails because getSystemService("") returns null. SettingFragmentTest carries an almost identical SettingsApp. I want both tests to use a single shared test application instead, so that App's own onCreate runs rather than being overridden per test. Under that application, App.onCreate returns early at its main-process check, because the process name is hidden, and that happens before it reaches AppConfig.init. ChatRepository probably depends on AppConfig, so this test now has to initialise it itself. SettingFragmentTest no longer imports AppConfig, so it apparently does not need the same step.

I call AppConfig.init(RuntimeEnvironment.getApplication()) inside the test method rather than in the existing @BeforeClass. Robolectric builds the application per test, so no application instance exists yet in a static class-level hook. Whether AppConfig.init tolerates being called again in the same JVM across tests still needs a look. If more tests are added here, each one needs the same call, and an @Before method would then be the better home for it. The test's assertions about how far sendChatStopsAtTheTokenWhoseSigningKeyIsHidden gets, measured against the server's request count before the call, should stay as they are; only the setup changes.